The purchase tests still start the game through a private workaround that blanks the SDK's navigation field so the login window is not added a second time when the activity starts. That behaviour is being fixed, so the workaround should go and the tests should use the shared startGame. The tests should also state current behaviour exactly. Goods rows show their icon as an image, not a background. The bank-transfer confirmation now includes the payment contact. Stray debug logging should be removed, and each test should open the purchase screen itself.

Each test here logs in through startGameTMP. It builds the GameActivity by hand, stores Xinyd.mNavigate, sets it to null while driving start, postCreate, resume and visible, restores it, then idles. The FacebookTest copy of this helper has a comment saying it is temporary until startGame no longer re-adds the login window in onStart. That fix is now happening, so login() can call the base class startGame, and both getNav and startGameTMP can go. FacebookTest drops its copy at the same time. Keeping reflection that nulls a static field in tests would hide any regression in the real start path, so I'd rather delete it than keep it "just in case".

The helpers also split the work oddly. buy() calls open() first, and open() starts the purchase screen that doPurchase requested and waits for its goods. The doPurchase call itself is repeated word for word in five tests and in buyOnGooglePlay. I'll add a small shop() that calls doPurchase with the usual arguments and then open(), and take open() out of buy(). buy() then only picks a row, presses the price button and waits for the loading dialog to close. The channel test calls the doPurchase overload with an extra "game-extra" argument, so it can't use shop(). It gets an explicit open() after its own doPurchase. In buy() I'll call performClick() directly on the button from buyButton(price) and not go through the click helper. The button is already found, so a direct click keeps the step plain, and I don't have to rely on what click() does with a View.

The goods-list check at the top currently asserts that child 0 of row 8 has a null background. The rows now put their icon in an ImageView, so a background check passes whatever happens. I'll cast child 0 to ImageView and check getDrawable(). Row 0 must have one and row 8 must not. That pins both sides, so a row that loses its icon and a row that gains a wrong one both fail. The list count of 9 stays as it is.

The bank-transfer test compares the exact alert text. The message now ends with the payment contact appended straight after the fixed Chinese sentence, with no separator. In the test environment that contact is pay@example.com followed by Example Games. I'll assert the whole joined string. Probably the joining comes from configuration served by the fake server, and I'll check that before trusting the exact text. If someone later adds a newline or space between the parts, the assertion should flag it on purpose.

In the virtual-bank test, setting ShadowLog.stream to System.out is leftover debugging and goes. The rest of that test stays the same: it checks the account text built from the order number, and Mimopay still runs unpaid.

What the tests have to pin down: login works through the normal startGame without any login window lingering over the purchase screen. Each purchase path (Google Play, card, gift code, NGA bank, bank transfer, virtual bank, web channel) still gets past the loading dialog after buy(). The icon and contact-text assertions match what users now see. If startGame still re-added the login window, findInWindows for "Guest Login" or the later lookups would probably start to behave oddly, so the suite itself checks the fix that other code makes.